The screen provider still builds its loading popup through our own dialog-builder wrapper and then copies the config onto the popup view by hand through an unclearly named field. The rest of the app is moving to XPopup's builder directly, and the base activity and fragment classes now take type parameters. This provider needs to compile against those generic base classes and the renamed pager-adapter cache. It should configure the loading popup through the library's own API. The popup must behave exactly as before: destroyed on dismiss, no shadow, and not closable by back press or an outside touch.

Today, index 4 casts the target to `BaseActivity` and builds an `AlertDialogBuilder`. It calls `destroyOnDismiss(true)` and `applyDefaults()`, then writes `hasShadowBg`, `dismissOnBackPressed` and `dismissOnTouchOutside` as false straight onto `builder.config`. Finally it assigns that config to `LoadingDialog`'s field `a`. Index 2 wraps the target callback in `DelayedCallback(target, 0)` and posts it on the "handler" Handler after 800 ms. Index 0 fills an array of raw `BaseViewModelFragment`. Index 5 sizes `adapter.fragmentCache` to the page count.

The other call sites are switching to `XPopup.Builder` with `asCustom`, and this file should match them. I set the same options through the builder's own setters, `isDestroyOnDismiss`, `hasShadowBg`, `dismissOnBackPressed` and `dismissOnTouchOutside`. Then `asCustom(view)` attaches the config instead of the manual field write. I keep returning the `LoadingDialog` itself, not the return value of `asCustom`, so callers still get a `BasePopupView` they show later. One real gap is `applyDefaults()`, which has no direct counterpart. I still need to check that `XPopup.Builder`'s defaults cover whatever it set, or the loading popup's look or animation could drift.

For index 2, a plain `Runnable` built from the `() -> Unit` does the same job as the wrapper with the extra 0 argument. I am assuming that `DelayedCallback` only invoked the function; that still needs a look. The 800 ms delay and the `Unit` return stay as they are. The generic base classes force star projections: `BaseViewModelFragment<*, *>` for the array and `BaseActivity<*>` for the cast. The cast is unchecked on type arguments anyway, so star projection is the honest choice. `FragmentPagerItemAdapter`'s cache field has a new name, so index 5 follows it, still sized to `pages.size`.

Beyond this file, `LoadingDialog` has to accept a config through `asCustom`, and the old wrapper's other users have to move as well. A test should pin down the loading popup's final config: destroy-on-dismiss on, shadow off, back press and outside touch both off. It should also check that index 2 runs the callback only after the 800 ms post and returns `Unit`. For index 5, it should check that the adapter's cache capacity equals the page count.